Some Java-side callers need to read SaleViewModel's workspace id, its database and the id of the sale group being loaded as plain fields. They cannot, because these values are private. The sale screen's Java tasks need direct field access to these values to work with a loaded sale.

Right now SaleViewModel keeps workspaceId (taken from prefs.getOrganizationId()), the database derived from it and saleGroupId as private members. loadSale stores the group id in saleGroupId and then reads database. Java code outside the class can't reach any of them. Other view models in this change, like CartViewModel and PaymentViewModel, expose state to Java callers through @JvmField properties. I'll do the same here instead of adding getters, because the callers probably expect raw fields.

I'll mark workspaceId and database as @JvmField vals. I'm also giving workspaceId an explicit String? type, because the database still depends on it being non-blank. saleGroupId becomes a @JvmField var, since loadSale assigns it. Nothing inside the class changes. One edge case is that database stays null when the workspace id is null or blank, so Java callers have to handle null. The Java callers that read these fields still need to be checked. A test should load a sale, then check that saleGroupId matches what was passed in, and that database is null when there is no organization id.